When a number too large for an int (for example 99999999999) is typed into the amount field of the time calculation screen and Calculate is pressed, the screen should refuse it. It should show the same "please enter a value" toast it shows for missing input, rather than misbehaving.

The time calculation screen reads the amount from et_sum_value when btn_calculation is clicked. An oversized entry like 99999999999 probably goes to an int parse that throws or wraps, so the user never sees the usual prompt. The same weakness probably affects the sibling screens. The shelf-life amount, the working-day count, and the conversion input (where a lone "." isn't a number) should all be treated as invalid. I'd rather treat any unparsable value exactly like an empty one and reuse each screen's existing toast than add a separate "too large" message. Switching to long would only move the limit.

The test for this screen should pick a start time first and then set "99999999999". After the click, it should assert that the latest toast is "请输入相加或相减的数值". It then continues with "1" to confirm a valid value still calculates normally. That needs ShadowToast imported.